The check icon composable still resolves its profile icon size through the old top-level dimension helper in the res package. That helper is being consolidated into a shared holder elsewhere. Update this call site so it keeps building after the move and sizes the icon the same way.

Right now CheckIconComposable imports dimensionResource straight from com.valsafen.android.internal.res. It calls it with ResourceIds.Dimen.profileIconSize, the composer and 0, and passes the result into Modifier.size for ProfileIconWithOnlineStatusView. The dimension helper now lives on a DimensionResources holder in the k6 package, so this file has to follow it. Leaving the old top-level import in place would probably break compilation once the old function goes away. I don't want to add a local forwarding shim, because that would just keep two paths alive.

I'll swap the import for DimensionResources and qualify the call as DimensionResources.dimensionResource. The arguments stay the same: the same resource id, the composer and the 0 flag. Other callers of the old helper probably need the same edit, so I still need to search the project for them. For testing, the rendered icon should keep the profileIconSize dimension, and the composable should still compile and compose without errors.